When several PlayHaven foxfire rewards ("daily_foxfire" or "win_screen_reward") are earned before Unity's message receiver is ready, only the last one reaches the game and the earlier ones are lost. Players should get the combined amount of all of them, delivered once.

In RocketFoxActivity, a matching reward that arrives while the Unity receiver is not yet ready sets rewardAvailable and assigns the floored quantity to rewardQuantity. That assignment overwrites whatever is already pending, so a second reward before checkSendReward() replaces the first one. The fix is to accumulate with += instead of assigning. Each reward is floored on its own before it is added, so 3.7 and 2 give 5. The comment describing the overwrite goes away with it. A queue of separate rewards would also work, but the game only needs the total. I still need to check that checkSendReward() resets rewardQuantity to zero after sending, or the sum would carry over into the next delivery.

The existing test in GameServicesTest puts one early reward through. It should close a 3.7 win_screen reward and a 2 daily_foxfire reward before NotyfiMessageRecieverAdded, then expect a single OnUpsightFoxFireRewardGiven(5). After that, a live 4.9 reward should arrive floored to 4, and an "other" tag should be ignored.